Clean up the favorites-joining code in MainFragment. It currently needs a class-wide unchecked-warning suppression, a raw entry set and a magic mode number for the shared preferences. It should read the saved favorites with proper generics and no suppressed warnings, and behave the same.

Right now joinFavorites pulls every entry from the "list_save" preferences with getSharedPreferences("list_save", 0). It stores the entry set in a Set<?> and casts each element to Map.Entry<String,String>. That cast is why the whole MainFragment class carries @SuppressWarnings("unchecked"), and the suppression can hide real unchecked problems anywhere else in the fragment. The cast also claims every value is a String, which the map's Map<String, ?> type does not promise. I'll iterate the map's own entrySet() as Map.Entry<String, ?>. That drops the cast, the suppression and the now-unused Set import.

I'll also swap the literal 0 for Context.MODE_PRIVATE. It's the same value, just readable. The key handling stays the same: keys starting with "list_" have every occurrence of "list_" removed by replace, not just the prefix.

One caveat: the loop body beyond the replace still needs a look. If it uses pair.getValue() as a String, it must now call toString or check the type. Context also needs to be imported if it isn't already. A test should store mixed "list_" and other keys and check that the joined result is unchanged.